Any failed file upload currently aborts an in-progress log upload. Upload failure events carry nothing that identifies which upload failed, so a listener waiting on one particular upload reacts to every failure, including unrelated ones. Failure events should identify the upload they belong to, so each listener acts only on its own upload's failure.

In FileCoreImpl, the three failure paths post a bare FileEvent with EVENT_UPLOAD_FAIL: the local too-large rejection, the callback's onError, and the branch that shows the server's message. Success events already carry url and uploadId, but failures carry neither. LogModel.onUploadFail therefore cannot tell whose failure it is, and any code-2 event calls onUploadFinish(false). I will attach uploadId to all three failure posts, turning it into a string with "" + uploadId, which probably matches how success events set it. Then LogModel can compare its own uploadId with Objects.equals before finishing. Filtering with a flag like isUploading would not help, because a concurrent unrelated upload still collides. Tagging by id removes that collision.

Other work comes with this. The FileEvent doc has to say that failures now get uploadId. uploadLog should assign callBack and isUploading before it starts the executor, so an early result reaches the new callback. Code 4 failures still carry no id, and any other subscribers to code 2 probably need a look. A test should post a failure for a different uploadId and check that the log upload continues, then post one with a matching id and check that it finishes with false.